The daily-reward screen and several other activities wrap almost every view lookup in an explicit cast, such as casting the result to ImageView or FrameLayout, even where the lookup already returns the right type. The IDE and lint flag these as redundant casts, which buries real warnings and makes the view setup hard to read. I want these lookups cleaned up across the activities so the view-binding code is shorter and warning-free. Screen behaviour must stay exactly the same: the same views, the same white boxes at start, the same coin animation after an ad closes.

In the daily activity, initViews fills seven ImageView fields (day1Image through day7Image) and seven FrameLayout fields (day1Layout through day7Layout) from findViewById. Each result is cast by hand to the field's type. onCreate does the same for backButton. Inside each of the seven onAdClosed callbacks, the coins_layout lookup is cast to FrameLayout before it is passed to AnimationUtil.animateCoins. The divider_top lookup passed next to it is not cast.

These casts exist because findViewById once returned plain View. It is now a generic method that returns T extends View, and T is inferred from where the result goes. In an assignment, T comes from the field type. As a method argument, it comes from the parameter type. So every cast here restates what the compiler already knows. This probably depends on a compile SDK of 26 or higher. The build settings still need a look, but the uncast divider_top argument that already compiles suggests the generic form is available.

I am deleting the casts and not suppressing the warning. Suppression would keep the noise in the source and hide real problems later. Extracting a helper would add indirection for no benefit, since the framework method already does what such a helper would do. Behaviour stays the same. For a generic return the compiler still inserts a checked cast at the call site, so a layout that puts the wrong view type under an id still fails with a ClassCastException, as it does now. Only the source gets shorter.

There is one edge case I have to check, and that is argument inference. For the coins_layout argument, T has to be inferred from the second parameter of animateCoins. If that parameter is FrameLayout, inference gives FrameLayout and nothing changes. If animateCoins has overloads that differ in that parameter, removing the cast could make the call ambiguous or quietly pick another overload. I will check AnimationUtil before I drop those casts. showEffect, used the same way elsewhere, needs the same check. The show and attach methods on the ad classes, which now take uncast lookups, also need checking for overloads. I will leave the comments about backButton alone: it is still looked up before initViews runs, and the order matters because initViews attaches its click listener.

Other activities get the same treatment: Spin, Users, Tokens, SelectTokens and MatchThree. Once their ViewGroup and FrameLayout casts are gone, the matching imports become unused and should go, provided no field or local still uses them. In this file, the day fields are still declared as ImageView and FrameLayout, so those imports probably stay. While I am in those files, I will also clear a few neighbouring warnings of the same kind: an intValue call on the points value, a long cast inside TimeUnit.SECONDS.toMillis, and a raw SoftReference that should use the diamond.

This is a behaviour-preserving cleanup, so tests should check that nothing changed. The project must compile without redundant-cast warnings in these files. An instrumented test on the daily screen should check that all seven day boxes start with the box_white drawable. It should check that tapping back still closes the activity, which confirms backButton is bound before initViews. It should also check that closing a rewarded ad still triggers the coin animation on coins_layout. The spin and slot screens need a quick smoke run as well.